Code that works with fragments calls them through short, unclear method names like z(), g0(), y(), x() and e0(). Nobody can tell from the call site whether a call returns a context or an activity, whether it can be null, or whether it throws when the fragment is detached. This makes lifecycle bugs hard to spot and reviews slow. These calls, here and in the related fragment, dialog and runnable code, should use the standard Android Fragment API names. Behaviour must stay exactly the same, including which calls may return null and which throw.

In this factory class, the fragment accessors have names that say nothing about what they return. The surrounding code shows what each one does. In the NavHostFragment branch, z() returns something nullable, and a null result is turned into an IllegalStateException saying the NavController cannot be created before the fragment is attached, so z() is the nullable context. g0() is passed as a context with no null handling, both to the dialog navigator and to ContextHelper, so it is the non-null context. y() is stored in a local named childFragmentManager. x() is followed by activity?.application, so it is the nullable activity. e0() is passed where an Activity is needed, with no check, so it is the non-null activity.

The problem is readability and review, not behaviour. When a caller sees fragment.x(), they cannot tell whether it is the nullable or the throwing accessor. That distinction is the one that matters for attach and detach bugs. The fix is to call getContext(), requireContext(), getChildFragmentManager(), getActivity() and requireActivity() directly. That way the null contract is visible in the name. I could add small local extension functions with readable names that forward to the short ones. But that puts another layer on top of the real Fragment API, and it still leaves the short names in use elsewhere. Calling the standard methods is simpler, and it matches what Android developers expect.

The main risk is changing the null behaviour by mistake, so each pairing has to keep its nullability. The attach check in the NavController branch must use getContext() so the elvis throw still fires. If it used requireContext(), a different exception would be thrown. The ReviewSavedFragment, QuestionPracticeFragment and SavedListFragment factories must use getActivity(). The existing comment says a detached fragment gives a null activity and the cast then throws, and that stays true only if the accessor remains nullable. The GlobalHelper.start call and the RouteFragment dialog builder used the non-null accessor before, and they keep the throwing form as requireActivity(). The two ContextHelper branches selected by kt keep their shape. Only the BaseFragment side changes, to requireContext().

I will leave the other short members, such as fragment.k0, as they are. Its use as a container id looks plausible from the comment about ids 0 and -1, but it still needs a check before I rename it, and it is outside this sweep. Before relying on the new names, I also need to confirm that the fragment base classes in this project, including BaseFragment and the dialog fragments, really expose the standard names. Otherwise the calls will not resolve.

The same sweep has to reach the other places that call these fragment methods. That includes the runnable dispatcher, which uses the activity checks before runOnUiThread, isAdded() in place of I(), and show() on the child fragment manager. It includes the view-pager setup task, which uses getString() and the child fragment manager. It includes the theory download fragment, where the lifecycle overrides become onCreate and onDestroy. Probably more call sites exist beyond these, so I will search the project for the short names on Fragment receivers.

Since nothing should change, tests should lock in the lifecycle behaviour, not the names. Creating the NavController for a fragment that is not attached must still throw IllegalStateException with the same message. The saved-question factories must still fail in the same way when the activity is null. An attached fragment must produce a ContextHelper and a NavController as before. A clean compile is the first check that every renamed call resolves to a real method.